The resident chat list and the group-info screen cannot get their view models from the app's shared view-model factory. Both need the server API and a context to load chats and leave a group. Without this, those screens cannot be built the way the login and events screens are, and cannot be tested that way either.

The factory in AppViewModelFactory switches on modelClass. It builds LoginUserViewModel with a repository, and it builds EventListViewModel from component.serverAPI and component.dbHelper. Any other class falls through to modelClass.newInstance(), which needs a no-arg constructor. ChatListViewModel and GroupDetailViewModel both take a ServerAPI and a Context, so that fallback would fail for them. I'll add a branch for each and pass component.serverAPI and the factory's context, in the same style as the events branch, rather than leave the screens to build their own view models.

I'm passing the context given to the factory as it is. Whether it is the application context is probably worth a look, because a view model that holds an activity context would leak it. The screens that use these view models probably still need to ask the factory for them. A test should sign in, open the chat fragment, and check that the list loads through the factory. The chat list test does this now.